The application class initializes OneSignal with a literal placeholder app ID typed inline. Push configuration should come from the app's shared constants, like the other magic values being cleaned up across the codebase, so the ID lives in one place and is easy to set.

Right now ApplicationGlobal's OneSignal setup calls initWithContext(this) and then setAppId("YOUR_ONESIGNAL_APP_ID"). That string is a placeholder embedded directly in the initialization code. Elsewhere I'm replacing bare literals with named values: message codes become SpeakerBoostService constants, request codes become CommonFunc constants, and the widget timeout moves to AppConstants. This literal belongs in the same cleanup. I'll read it from AppConstants.ONESIGNAL_APP_ID and add the import next to FirebaseConstants. I could move it to a build config field or a resource string instead, but the sibling changes already use AppConstants, so I'll stay consistent with them.

The value of that constant still needs a look. If it still holds the placeholder, push won't work until it is set. The initialization order and log level stay the same. Nothing here really needs a unit test. A build that compiles and a smoke check that OneSignal initializes at startup are enough.